The account report screens are incomplete. The Daily tab gives no "Booking Commission" line. The Statement tab runs each entry together and does not say whether it is a recharge, a commission or a balance transfer. One Back press also fails to leave the report. Dealers need an accurate report that exits cleanly.

ReportScreensTest currently checks only that the Daily tab shows the closing balance. On the Statement tab it checks only that the dealer's balance and the text "Jio " plus the amount appear somewhere. That is too loose. The statement should label each row: a Jio recharge row followed by "Recharge", a commission row for the same operator and amount followed by "Commission", and the dealer's top-up row "TFR 9876500004" followed by "Balance". I'll assert those exact newline-separated runs so the labels must sit directly under the entry text. I'll also assert "Booking Commission(+) : 5.50" on the Daily tab. The 5.50 probably comes from the seeded commission for this dealer, which I still need to confirm in the backend data.

The Back problem is separate. AccountReport hosts tabs through a bottom navigation, so Back may be stepping through tab or fragment history instead of finishing. The new test, oneBackLeavesTheAccountReport, builds the activity, presses Back once, idles the main looper and asserts isFinishing. The related AddMoneyTest check that Daily shows the opening balance before a credit uses the same report, so both must stay consistent.